The hard-closing and connecting warnings in the camera device lifecycle print the proxy camera's status flow object where the camera's name should go, so lines like "Proxy camera '%s' is hard closing." show an opaque flow value instead of saying which camera it is. When several proxy cameras are active, that makes the logs useless for working out which device did what. The messages should name the camera by its identifier. The collector should also follow the device-status type now used elsewhere.

Right now EventCollector's emit handles more than two cases. In case 2 it compares the incoming value with HardClosingStatus.INSTANCE. In the default case it checks for ConnectingStatus.INSTANCE or a ConnectedStatus. Each branch logs a warning, then cancels the waiting CancellableContinuation before the CoroutineScope. The problem is the log argument: it passes proxyCamera.getStatusFlow(), so the '%s' in the message is filled with whatever the flow's toString gives. That tells the reader nothing about which camera it is. The format string clearly wants an identity there, so I'll pass proxyCamera.getId() in both branches. The message text and the order of the cancellations stay as they are.

The status type is also changing across the project. ImageUtils.getTypeCode and buildSetOfTwo now take ProxyCameraDeviceStatus, and SwitchedCallback reads update.newStatus and ErrorStatus.code. The casts in this collector have to match, so both branches cast value to ProxyCameraDeviceStatus rather than ProxyStatus. The equality check and the instanceof test against the status singletons keep working, as long as HardClosingStatus, ConnectingStatus and ConnectedStatus are subtypes of the new type. That probably holds, but I still need to check it. I should also confirm that getId() exists on the proxy camera and returns something that prints meaningfully.

A test should emit HardClosingStatus and then a connecting or connected status into this collector. It should assert that the logged argument is the camera's id and not a flow, and that the continuation is cancelled before the scope in each case. It should also check that other statuses in the default branch neither log nor cancel anything.